In the Editor activity's setup, a HorizontalScrollView is looked up by the customScroll ID and stored in a local variable that nothing ever reads. Its import is therefore needed only for that dead lookup. Both produce lint warnings and clutter. Remove them so the setup code holds only what it actually uses, with no change in behaviour.

While wiring up its views, Editor calls findViewById(R.id.customScroll) and casts the result into a local HorizontalScrollView named custom_scroll. Nothing else in the method reads it, and because it is a local it cannot be read anywhere else. The lookup has no side effect beyond returning the view, so dropping it does not change what appears on screen. Once it goes, the android.widget.HorizontalScrollView import has no other user in the file and should go too. I should confirm that with a search first so the build does not break.

I am not touching the layout. The customScroll element probably still exists in XML and may still be laid out, and other code might reference its ID, so removing it is a separate decision. The neighbouring lookups, such as newList and whiteList, stay as they are. A test only needs to show that the Editor screen still opens and its lists still render.